Several Robolectric tests each start their own throwaway HTTP server to stand in for the IR encoder. Each one repeats the same setup: a request queue, a handler, a port lookup, and a try/finally to stop the server. The timer test is one of them. The boilerplate hides what the tests actually check, and each copy can drift from the others. I want every test to share one local encoder that is started, recorded and torn down the same way, so the timer test reads as a plain scenario and keeps asserting the same behaviour.

Right now `aTimerFiresItsButtonSurvivesARestartAndIsRemoved` builds a `HttpServer` on 127.0.0.1 with port 0. Its handler pushes `getRequestURI().getQuery()` into a local `LinkedBlockingQueue`, and it points the `HTTP_IR_ENCODER_SERVER` setting at the bound port. The whole scenario sits inside a try with a finally that calls `server.stop(0)`. The macro test in `RoomsAndMacrosTest` does nearly the same thing, plus a list of arrival times. `SendingTest` has its own `startEncoder` with an `@After` hook. That makes three copies of one fake peer.

I'm moving that peer into `AppTestBase`. It gets a protected `requests` queue, a `requestTimes` list and a `startEncoder()` that returns the base URL. An `@After` method stops the server when one was started. Once that is in place, the timer test only needs `setting("HTTP_IR_ENCODER_SERVER", startEncoder())`. The try/finally goes away because teardown no longer depends on each test remembering it. The `HttpServer`, `InetSocketAddress`, `BlockingQueue` and `LinkedBlockingQueue` imports go too. `TimeUnit` stays for the `poll`. I prefer a base-class helper with JUnit teardown to a JUnit rule or a per-test helper returning a closeable. Every one of these tests already extends `AppTestBase`, and `SendingTest` already uses the helper-plus-`@After` shape, so the other tests just adopt it.

One behavioural difference needs checking. The shared handler records `getRequestURI().toString()`, the path plus query, not just `getQuery()` as the timer test did. The timer assertion is `endsWith("&code=2080+2496+2912+10000")`. A URI string with no fragment ends with its query, so the suffix check still holds. Any test that compared the whole query with `equals` would break, though, and `RoomsAndMacrosTest` probably needs that same check. The queue is an instance field and JUnit builds a fresh test instance per method, so requests can't leak between tests. `requestTimes` is a `CopyOnWriteArrayList` because the server thread appends while the test thread reads.

Edge cases for teardown: if a test never calls `startEncoder`, the server field stays null and the `@After` does nothing. If a test fails partway, `@After` still runs, which is what the finally used to give us. A test that called `startEncoder` twice would overwrite the field and leak the first server. None of these tests do that, and I'll leave it alone.

The rest of the change follows from this. `SendingTest` drops its private server, queue, helper and `@After` so it doesn't shadow the base members. `RoomsAndMacrosTest`'s macro test switches to the shared queue, and its local timing list gives way to `requestTimes`. I also need to confirm that nothing else in these classes declares its own `requests` field that would now hide the inherited one.

The timer test itself keeps pinning down the same things. Adding a 07:30 timer schedules exactly one alarm. Firing that alarm and idling the main looper sends one request ending in the expected code within ten seconds. Reopening the timer screen lists "07:30  TV: Power". Clicking the entry and confirming empties the list and leaves no scheduled alarms. None of those assertions should change, which is the point of the refactor.